No test checks what happens when I unfollow a mutual friend from their profile page and then return to the friends list. The friend should disappear from "my friends" once the follow is cancelled, and a stale entry there would confuse users about who they are connected with. Add a UI test covering this round trip so a regression shows up.

The people tests already cover follow notices and follow-backs from the fans messages. They do not cover the path where two users follow each other, I open the friend's page from MineFriendsActivity, cancel the follow there and go back. The setup needs a real mutual relationship. I register and log in one user, register a second with a recognizable nickname, and make both calls to friend/attention: mine using session(), and theirs using the friend's session_id with MyApp.getUser_2()'s id as the target. Only then should the friend appear in the xlv_my_fans list.

The test then clicks the friend's row and expects MsgUserDataActivity to open. It waits until tv_follow reads "已关注", clicks ll_follow, and waits for the "取消了关注" toast. It returns through return_activity and back(). The key assertion is that the nickname eventually leaves the list. I use idleUntil because the list reloads from the network, and the friends activity may only refresh on resume. If it does not refresh, this test exposes that. No production code changes are needed for the test itself.